The view binding classes look up their child views through separate ID holder classes, such as app.res6.IdRes in ui.binding7 and navigation.IdRes in ui.binding5. They should use the app's own generated resource IDs under com.priravik.driver.R. Then every lookup uses the same IDs the layouts are inflated with, and a binding cannot fail because a holder constant drifts from the real resource.

FooterFrameBinding.bind walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing resource. Right now those constants come from app.res6.IdRes: frame_header, frame_divider, frame_bottom_bar, secondary_button and footer. I want each one to come from R.id in com.priravik.driver instead. That means importing com.priravik.driver.R and dropping the IdRes import. The lookup order, the header being bound through HeaderBinding.bind, and the null checks all stay as they are. The actionButton field still reads the secondary_button ID, as its comment says, so I keep that mapping rather than switching it to an action_button ID.

This is one of a set. TabbedPagerBinding and RecyclerFrameBinding in ui.binding7, and RadioButtonBinding and the Card*Binding classes in ui.binding5, get the same treatment whether they used app.res6.IdRes or navigation.IdRes. Other binding files probably need the same edit too. Every name I reference must exist in R.id, so I still need to check that frame_header, footer and the rest are defined in the layouts. After that, the IdRes holders may have no users left. A test should inflate the footer frame layout and check that bind succeeds. It should also check that a missing child makes the error name the right resource through getResourceName.